The AR red-packet helpers in MainPresenter that read and update the saved prize list use confusing local names. setMyPrize and getMyPrize call their list `prizeList2`, which suggests a second list that doesn't exist. The JSON parsing helper calls its array `lunit`, a name whose meaning is unclear. Please rename these locals so the code is easier to follow and review. Nothing else should change: file paths, which entries get status 1, the write-only-if-writable rule, and the empty-list fallback for a missing file.

Right now setMyPrize builds a list from myprize.json under the AR folder for HawkContract.AR_PERFORMANCE_ID_NOW. It sets status to 1 on entries whose prizeId matches and whose type is 2, then writes the list back only if file.canWrite(). getMyPrize returns the parsed list, or an empty one when the file is missing. Both hold that list in a local called `prizeList2`, but neither function has a first list, so the suffix only invites someone to look for one. parsePrizes wraps the raw text in a JSONArray named `lunit`. I can't tell what that name is meant to say, and it says nothing about what the value is.

The fix is a plain rename: `prizeList2` becomes `prizeList` in both functions, and `lunit` becomes `jsonArray`. parsePrizes already names its own accumulator `prizeList`, so this makes the three functions consistent. Each rename is confined to a function body and touches no signatures or members, so nothing outside this file has to change. I'm not tidying anything else while I'm here. The `var` declarations, the null-unsafe `optJSONObject(i).toString()` that falls into the catch, and the partial-list-on-failure behaviour all stay exactly as they are, so this remains a pure rename that reviewers can trust.

Behaviour must not change, so existing coverage is enough. If tests exist, they should still confirm three things. getMyPrize on a missing file returns an empty list. setMyPrize flips only type-2 entries with the matching prizeId. parsePrizes on an array containing a non-object element keeps the entries parsed before it. I'll also check that every renamed reference compiles, with no leftover use of the old names.